Every RPC helper on PyGo, such as sendGetGpsBattery, has to downcast what it reads from responseChannel to RPCMessage.Response before it can reach the payload. The channel should hand callers a response directly, so a non-response message can no longer reach them and fail a cast.

Right now sendGetGpsBattery writes its chunks, waiting on writeStatusChannel after each, then takes the next item from responseChannel. It casts that item to RPCMessage.Response and then casts its .response to RPCResponse.GetGpsBatteryResponse. The first cast exists only because the channel probably carries the broader RPCMessage type. So a message that is not a response would throw here instead of being handled where messages come in. The same pattern repeats across every send and request helper. I could keep the casts or swap them for safe casts with error handling, but that leaves the real mismatch in place. Instead I'll narrow the channel's element type to the response type and sort messages where they are received. Then each helper reads .response directly, and the RPCMessage imports go away.

The code that feeds responseChannel still needs a look so that non-response messages are routed elsewhere or dropped, and are not silently lost. The second cast to the specific response type stays, so a mismatched response still throws ClassCastException. Comments that talk about "any other message" should be reworded to talk only about response types. A test should check two things: a response placed on the channel reaches the helper as the expected typed response, and a non-response message never lands on responseChannel.